When fetching the Google OAuth token during sign-in fails, the app can crash or misbehave, because error cleanup touches the UI from a background thread. The success callback also doesn't reliably run on the main thread. Sign-in failures should be handled cleanly on the UI thread.

The token is fetched with GoogleAuthUtil.getToken inside a lambda that runs on Schedulers.io(). On an exception, the catch block resets startedLogin, calls dismissProgress, calls viewModel.enableAllButtons and calls showMessage. All of these run on the io thread, so UI work happens off the main thread. The chain also has a second subscribeOn(AndroidSchedulers.mainThread()) where observeOn was meant. Only the first subscribeOn takes effect, so the subscriber's call(String s) also runs on the io thread.

I'm replacing the second subscribeOn with observeOn(AndroidSchedulers.mainThread()), so the subscriber runs on the main thread. In the catch block I keep only the log and let the lambda return the still-unset token1, probably null. That means the subscriber has to treat a null or empty token as a failure and do the reset, progress dismissal, button re-enabling and error toast there. That path still needs a check. A test should make getToken throw and then confirm that the buttons come back and the error message appears on the main thread.